Two test classes each carry their own copy of the code that wipes the static ad state before a test. The copies have already drifted: the settings test's copy never clears Appodeal.consent, so consent left over from one test can carry into the next. The reset should live in one place, so every test starts from the same clean ad state and stays that way as fields are added.

Right now AdManagerTest.reset clears the ad state inline. It sets AdManager.configured, initialized and ready to false and nulls providers, placements, pendingCreate, pendingShow and listener. It empties pendingCallbacks, marks the Appodeal adapter uninitialized and zeroes Appodeal.initializedTypes and Appodeal.consent. After that it sets the ConsentInfoRequester fields and builds an OkHttpClient pointed at the MockWebServer. LiveWallpaperSettingsTest repeats the same field assignments but leaves out Appodeal.consent.

I'll pull the ad-state portion into a public static method on AdManagerTest. Only the ad state goes in. The ConsentInfoRequester setup and the MockWebServer client stay in reset, because the settings test wants an offline client built on RequestInterceptor, not the mock server. The settings test then calls the shared method, which drops its Appodeal and AppodealAdapterRegistry imports and adds an AdManagerTest import. Keeping the method on the test class rather than a new test-utils class keeps the change small, and it is probably fine since both classes already reach package-visible statics.

The one behaviour change is that the settings test now also resets consent. A test should check that consent granted in one settings test does not leak into the next.